The EventBus event class in the volley network package is called `c`, and its accessors are `a()` for the integer code and `b()` for the payload. Every subscriber and poster uses these names, including the group editing screen, the group selection screens, the stock list and the diagnosis page. Readers cannot tell what `event.a() == 10086` means without tracing the class. The class and its accessors should get descriptive names so these call sites read clearly. Event codes, payloads and behaviour must stay exactly as they are.

Right now EditGroupFragment posts `new com.pelrezo.framework.network.volley.c(10100, group)` when it finds the "我的自选" group after deleting groups. It posts `c(10086, 1)` after a delete, a rename or a reorder. Its `onMessageEvent(c event)` refetches through `http()` only when `event.a() == 10086`. Other classes follow the same pattern. SelfGroupSelectFragment, SelfGroupFragment, MyStockListFragment, DiagnosisFragment, NewHSDataProxy and RelatedStocksHolder all post or subscribe with `c`. MyStockListFragment also reads `b()` to check for an MGroupModel payload. The problem is only the name. The type, the code accessor and the data accessor are single letters, so every check against a magic number is harder to follow than it needs to be.

I'm renaming the class to `BaseEvent`, `a()` to `getCode()` and `b()` to `getData()`. The other option is to keep `c` and add readable aliases beside the old methods. That would leave two spellings in the codebase and wouldn't fix the type name at all. EventBus dispatches by the subscriber's parameter type, so the class rename has to reach every poster and every `@Subscribe` method together. If one subscriber still names the old type, it either won't compile or, if `c` survived somewhere, it would silently stop receiving events. There are probably further users beyond the ones I've listed, and I'll need to search the project for all of them, including import lines like the one in SelfGroupSelectFragment.

The constructor keeps the same argument order and shape, (int code, Object data). Call sites therefore change only in the type name. Codes like 10086, 10100, 9001 and 110001 and their payloads stay the same, including the null and `1` payloads. A test should post a `BaseEvent(10086, …)` and check that subscribers such as EditGroupFragment refetch. It should also post a 10100 event with an MGroupModel to MyStockListFragment and check that it reloads, and check that a null 10100 payload is still ignored.